The icon-label composable fails to compile. It calls LabeledIcon with a parameter name that no longer matches that component's signature. It also references R.drawable.consents without importing the app's R class. The screen should build again and show the consents icon with the same layout as before.

Right now showIconLabel draws a LabeledIcon with iconRes = R.drawable.consents, padded 16dp at the start, and the BasicText lies over it with 52dp start padding. There are two problems. First, R is not imported in this file, so it has nothing to resolve against. Second, LabeledIcon in app.ui3 takes its drawable through a parameter named icon. Other call sites are moving to that name too: showLocation, and the tinted and plain icons that drop resId and iconTint for icon and colorFilter. So this file has to follow the same convention. I could add an alias parameter to LabeledIcon instead, but aligning every caller on one name is simpler and matches what the neighbouring files are doing.

I'll import ru.zennetix.R and rename the argument to icon, leaving the modifier and padding unchanged. Nothing about the layout changes: the icon is still drawn first and the text keeps its 52dp offset. The main check is that the module compiles. A screenshot or UI test would confirm that the consents drawable still renders under the label at the same start offset.